The `infoAdd` method in FetalMovementPresenter takes the fetal movement count in a parameter called `lastTimeAndAddTime`. The name says nothing about what the value is or where it goes, and the Javadoc has to explain it. The parameter should have a name that says it is the movement count. Validation and the request should behave exactly as they do now.

Right now `infoAdd` takes a string called `lastTimeAndAddTime`. It rejects it with a toast only when it equals "0" exactly, and otherwise sends it as the `numberFetalMovements` request parameter. The name sounds like a timestamp. That is why the Javadoc needs a sentence mapping it to the movement count. Anyone reading the call sites or the validation has to make that same translation in their head. The clear fix is to name the parameter after the server field it fills, `numberFetalMovements`. A parameter rename does not affect callers, since Java passes arguments by position.

I'll update the check and the `addParam` call to use the new name, and cut the mapping sentence from the Javadoc. The note on the strict check stays: only "0" is rejected, while empty, null, or "00" still go through. Behaviour does not change, so existing tests of the "0" rejection and of the request parameters should still pass unchanged.